Two bugs affect grouped shapes in the drawing canvas. First, with a group nested inside another group, using the eraser on a selected shape inside the inner group does not remove it. Second, once a path animation has moved a grouped shape, clicking where the shape now sits fails to select it. Both should work wherever the shape actually is.

Right now `removeSelected` in `DraggableComposition` does anything only when its parent is an `AnchorPane`. A nested composition's parent is the outer group's content `Group`, not an `AnchorPane`. So the inner group skips the walk over its children, and the selected shape stays. The fix is to accept a `Group` parent as well. The cast also has to change when the composition itself is not selected-through and removes itself: it should remove from the `Group`'s children in that case and from the canvas otherwise.

The click problem comes from mixing coordinate spaces. The code takes `getBoundsInParent()`, which already includes the node's translate, and then passes it to `localToScreen`, which applies the translate again. Any translate therefore lands the box in the wrong place. Switching to `getBoundsInLocal()` fixes it. This has to happen both in the bounds loop here and in `DraggableShape.handleClick`. Tests should cover erasing inside a nested group and clicking after setting `translateX`.